After changing the phone number from the settings tab and coming back, the app reads the number from a place the phone screen no longer writes to. The settings tab and its verify row then show a stale or empty number. The settings tab should read back the number the phone screen actually saved, so both reflect the change.

In the settings fragment's result handling, both branches re-read the local number with activity.preferences.getString(AppConfig.PREF_PHONE_DATA_NUMBER). The first branch runs on RESULT_OK and also rewrites textPhoneNumber. The second branch only refreshes the verify row's visibility. The phone screen now saves the number in the user's session settings rather than in that preference, so this read probably returns an old or missing value. isSupported then decides the textVerifyPhone visibility from the wrong number.

I'll switch both reads to activity.settings.getUserPhone() and update the comment to say "session". VerifyPhoneActivity's 1001 handler has the same read and needs the same change so the two screens agree. isSupported still takes activity.preferences, and I leave that as it is.

A test should change the number through the phone screen, return RESULT_OK, and check two things: the shown encoded phone matches the saved number, and the verify row hides when that number is supported.